The mine module's home screen cannot be reached by route lookup. Other modules that want to show the "我的" tab have to refer to the fragment class directly instead of asking the router for it by path. The module's other screens, such as account management, change phone, about, nickname and logout, need the same treatment. The fragment also has to keep compiling now that the base title fragment and LoginService expose the title-bar delegate, token and similar values as getter functions rather than as properties.

Right now MineFragment carries no route annotation, so ARouter has no path for it. Its initView reads the title bar through the baseRootDelegate property and then sets "工作室" while hiding the bar. Both the tvUserName click handler and refreshUIView decide logged-in versus logged-out by checking mLoginSer?.token for null or empty. The base fragment and LoginService now seem to offer getBaseRootDelegate() and getToken() as functions, probably because those types were rewritten so that property syntax no longer resolves. I switch these call sites to the function form. The logic stays identical: a missing service or an empty token still means logged out, and that still shows "登录/注册" or starts loginAndRegistration.

For routing I annotate the class with @Route and use a path constant from the mine_export module. A literal string would drift from whatever other modules look up, and keeping every mine path in one exported object means callers depend only on the export module. The sibling activities get the same annotation with their own constants, and they get the same getter-style updates, such as getLoginData() and getUserPhone(). The tvUserName click still navigates with the literal "/mine/SetActivity". I leave that as it is for now, but it should probably move to a constant later.

Each path constant has to be unique and has to follow ARouter's group format, or registration fails at build time. It is also worth checking that the constants map to the screen they claim to. A test should fetch the fragment by its path constant through ARouter and confirm a MineFragment instance comes back. It should also check that refreshUIView shows the logged-out text when getToken() returns null or empty.